When the H5 playing screen is torn down, old config cache files for the game are cleared in the background. That cleanup looks up the game's id only when the background work actually runs. By then the id may no longer match the game that was closing, so the wrong game's cache may be targeted. Cleanup should always apply to the game being closed.

Right now the teardown code starts `ConfigCacheCleaner` with no arguments. In the background it calls `deleteConfigCache()` on the weakly held fragment. That method walks versions from `gameVersion - 1` down while they stay above 0. It probably builds file paths from the fragment's `gameId` field. Because this happens later, on another thread, the field is read at an unpredictable time. If the fragment is reused or its state reset, the id can differ from the one that was current at teardown. I will capture `gameId` at the point where the task is started and pass it through `execute`. That means changing the task's parameter type to `Integer` and giving `deleteConfigCache` an `int gameId` parameter, which shadows the field inside the method.

`H5PlayGameActivity` has the same flaw in `ConfigClearTask` and `deleteConfigFiles`, so it needs the same fix. `doInBackground` reads `gameIds[0]`, so every caller must supply an id. `gameVersion` is still read from the fragment, and that deserves a look. A test should start cleanup, change the fragment's `gameId`, and check that only the original game's files are deleted.